Clean up dead and confusing code in AdPlugin, and the same kind of clutter in the ad-selection and share code. Unused locals, a no-op zero added into a weight sum, and shadowed or juggled variables make the ad logic harder to read and cause compiler warnings. Behaviour must stay the same.

In AdPlugin the interstitial weight total is built from `interstitial.op`, a local `index` that is always 0, and `interstitial.ad`. That zero adds nothing, so I can drop it and `total`, along with the `total == 0` guard, keeps its meaning. In `onBackPressed`, an `adapter` local is fetched from `adsByName` and never used, because `ChartboostAdapter.handleBackPressed()` is static. I remove the local and leave the null check on `adsByName.get("chartboost")` as the gate. Nothing else in these methods changes.

The same pass covers the other files. In ShareRunnable, a local named `subject` shadows the field, which forces the `shareSubject` copy, so I rename the formatted string to `title`. In LocalWeightStrategy I collapse the `selected` temporaries and braced blocks into direct returns, and give `WeightComparator` a generic type so its casts go away. A test should pin the weighted interstitial pick, the null return when total is zero, and back-press handling with and without chartboost.